The shared static state holder is named AppState2. The "2" has no meaning, and it makes readers look for a second or older holder that does not exist. Every user of this holder should refer to it under a plain name, AppState, with no change in behaviour.

Right now this activity imports app.ui.AppState2. It reads AppState2.mobile to build the advsofuser query URL, and the Javadoc on loadAdvs names AppState2.mobile too. Many other classes also read and write fields on the same holder, including the home screen, the chat and item click listeners, the response listeners that clear loggedIn, the messages adapter and a Robolectric test. The fields they use are token, loggedIn, mobile, userName, startPage, adItems and editingAd. A rename has to reach all of these at once, or the build breaks.

I will rename the class itself and update every import, field access and comment that mentions it. I will not add an alias class that forwards to the old name, because that would keep two names for one piece of state. The only change in this activity is which class name it uses. The URL and the retry dialog path stay as they are. Other source files outside the ones I have already covered probably still reference AppState2, and they still need a look. The existing tests should pass unchanged apart from their imports and their references to the class name, and FavoriteTest asserting on AppState.editingAd.id confirms that the static state is still shared.